In the image upload flow of SingleUploader, the variable names mislead. The storage path string is called `restApiUrl`, but it is a relative path in cloud storage, not a REST endpoint. The local file URI is called `newRef`, as if it were a storage reference. Rename them so the code says what each value holds and is easier to maintain.

The upload routine builds a string of the form "private/uid/candidateId_seconds". It uses that string as the child path on `storage.reference`, saves it as "remoteImageUrl" in the candidate data update, and passes it to `CandidatePhoto` when the candidate still points at the old image. Calling it `restApiUrl` suggests an HTTP endpoint. `newRef` suggests a storage reference, but it is `Uri.fromFile` of the compressed local file, and it only feeds `putFile`. I'll rename them `remoteFilePath` and `fileUri`.

This is a pure rename inside one function with no change in behavior. The map key "remoteImageUrl" stays as it is, because it is probably a persisted field name that other code or the backend reads. Changing it would be a data change, not a cleanup. `localUrl` and `storageReference` already read well, so I leave them alone. Every use of the old names has to change together: the child path, the `putFile` call, the image map, and the `CandidatePhoto` constructor. No new test is needed. Existing upload tests, if there are any, should still pass, and a build confirms nothing was missed.